The auto-scrolling banner pager can stay hidden even after banner configs arrive: once it has been hidden, supplying a non-empty config list fills the pages but the banner never reappears. It should become visible whenever there is at least one config to show.

When the config list is non-null and non-empty, the data-setting path sets pageCount and builds twice as many BannerView pages as there are configs, cycling through them with i % pageCount. Nothing in that branch touches visibility. If the view was hidden earlier, probably by the empty-list case, which I still need to look at, it stays hidden after real data arrives. The fix is to call setVisibility(View.VISIBLE) at the top of the non-empty branch. I don't want to move visibility handling out to callers, since each would have to remember it. I also build the BannerView from getContext() instead of the stored context field. That way the page always uses the context the view is actually attached with, and the field may be stale or unset depending on which constructor ran.

Edge cases: an empty or null list must not make the view visible, and calling setData repeatedly with non-empty lists should leave it visible. A test should hide the pager, pass a non-empty config list, and check that getVisibility() is VISIBLE and that the child count is twice the config count. It should also check that an empty list leaves visibility unchanged by this branch.